On the singer detail page the follow button only works once: after unfollowing a singer, tapping it again does not follow them again, even though the icon and fan count look correct. Users should be able to toggle follow and unfollow repeatedly, and the server state should match what the page shows.

When a favor-add or favor-delete reply arrives, SingerDetailFragment calls showFavorImg with the returned state and updates favorCount and atvFansCount. It never stores that state in the favorState field. The click handler probably reads favorState to decide which action to send, so the second tap sends the stale action. I will take the state from the reply, assign it to favorState, and pass the same value to showFavorImg. I prefer this to flipping the field locally on click because the reply is authoritative and already carries the new count. While I am here, a failure while handling a reply is only logged and leaves the loading popup open, so I will show the network_error toast and close the popup. Sharing before the Artist.Get reply has set singerDetail would dereference null, so I will show cant_share and stop instead.

The test starts with the user already favoring singer 2. It taps rl_follow and waits for img_follow to become visible, then asserts the user no longer favours the singer. It taps again, waits for img_un_follow, and asserts the favour is back. The second round trip is the part that catches the stale field.